The main screen's native-ad listener is written against unclear type and method names instead of the Google Mobile Ads SDK's documented native-ad API. It should use the SDK's real unified native ad callback. That way the main screen builds and shows its native ad the same way the other screens do.

NativeAdListener holds the MainActivity and a LinearLayout container. It implements an interface named com.google.android.gms.ads.formats.j_2.b_2, and its only callback is a(j_2). That callback inflates native_ad_container_color_mode into a UnifiedNativeAdView and passes it to activity.populateAdView. The names are unclear and probably don't resolve against the SDK's public classes. So I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). That is the type that AdLoader.Builder.forUnifiedNativeAd expects, and the other screens use it too. The body stays as it is.

MainActivity.populateAdView now receives a UnifiedNativeAd. Its signature and body still need a look, and they are probably the place to call the shared sos_on_off.bindNativeAd. That helper expects a view with the media, image_ad and ad_headline ids, so I need to check that native_ad_container_color_mode has them. A test should load an ad through forUnifiedNativeAd with this listener. It should check that the view gets inflated and populateAdView is called.